On the second scan page, the oxygen gauges can be driven by more than one update loop at once. This happens when gauge tracking is started again, for example after returning to the page. The gauges then get duplicate or conflicting values. Only the most recently started updater should keep running.

The fragment keeps its current oxygen gauge updater in the `oxyGauge` field, and that updater's `run` loops as long as `isTrackingGauges` is true. When a new `InvokeOxygenGaugess` is created and assigned, the old one keeps looping, because `isTrackingGauges` is probably set back to true before the old thread ever sees it as false. That leaves two or more loops pushing values, each with its own `k` counter, into the same gauges. I plan to make each loop also check that it is still the instance held in `oxyGauge`. That way, replacing the field ends any earlier loop on its next check. A separate per-instance stop flag would do the same job, but then every place that restarts tracking would have to stop the old instance first.

Since the field is read from the worker thread and written from the UI side, I'll mark it `volatile` so that reassignment is seen. Setting `oxyGauge` to null also stops the loop. A loop that is partway through a pass still finishes that pass. Whether `isTrackingGauges` also needs `volatile` still needs a look. A test should start tracking twice and check that only the newest loop updates the gauges.